In the user callback on the vehicle overview screen, the terms-and-policy block and the contact-update check each copy `activity.user` into a throwaway local (`termsUser`, and `contactUser` typed as `Extensible`) before using it. The aliases add nothing and make the code harder to follow. The wanted outcome is simpler, more readable code with exactly the same dialog behaviour as today.

Right now the terms branch first tests `activity.user.getBoolean("termsAndPolicyAgreed")` and only then copies `activity.user` into `termsUser`. That local is used once, to build the `TermsAgreeListener`. Further down, `contactUser` is typed as `Extensible` and used for the null check and for `getBoolean("isContactUpdateRequired")`. Two lines into that block, though, the code goes back to `activity.user.getEmail()`. So the code reads the user through two different names, and the wider type on `contactUser` gives no extra meaning. Neither alias is changed or saved anywhere, so I can read `activity.user` directly in both places. Once `contactUser` is gone, the `Extensible` import has no other use in this file and can go too.

One thing does shift slightly. `TermsAgreeListener` will receive whatever `activity.user` holds when the listener is created, and that is exactly what `termsUser` held, so the behaviour is the same. The null check also stays in front of `getBoolean` in the same short-circuit order. I'm leaving alone the fact that the terms branch calls `getBoolean` before any null check, because changing that is outside this cleanup. A test should confirm that the terms dialog still appears when `termsAndPolicyAgreed` is false, that its agree button still acts on the current user, and that the contact flow still runs only when `isContactUpdateRequired` is true.